In the cinema filter screen's search handling, the local flag that holds the "search in text" checkbox state is named `searchText`. That name reads like the search text itself, when it is really a yes/no option. Rename it so it clearly says it is the option, without changing how search works.

When the search is applied, the handler reads the trimmed keywords from the edit text. It sets a boolean from the `checkbox_search_text` checkbox when that view exists, reads the sort field from the spinner position, and passes all three to `CinemaOverseer.setSearchParams`. The boolean is called `searchText`, and right next to `keywords` it looks like a string of search text rather than a switch for whether to search inside the text. Renaming it to `searchInText` makes the name match the checkbox's meaning.

I'm changing only the local variable's name: its declaration, the assignment from `isChecked()`, and the argument to `setSearchParams`. It still defaults to false when the checkbox is missing, and the call order is the same. I'm leaving the parameter name in `setSearchParams` alone for now, though it may be worth a look to keep things consistent. Behaviour doesn't change, so the checkbox state should still reach `setSearchParams`.